MultiActionCallback's token-result handler still casts its target to the unclearly named v9.n_2 type, while the messaging RPC class is now available as com.google.firebase.messaging.GmsRpc. The callback and its tests should use that readable class so the code is understandable and consistent with the rest of the messaging package.

In its j(b6.i_2 task) override, MultiActionCallback casts target to v9.n_2 and calls getClass() on it, apparently only as a null/type check before it reads the Bundle from task.k(). A null bundle is reported as SERVICE_NOT_AVAILABLE. The logic is fine; the problem is the reference to v9.n_2, whose role is unclear. Related types such as EventRecord and Codecs are also moving to com.google.firebase.messaging. I only need to import GmsRpc and change the cast. The bundle handling stays the same. The getClass() call keeps its current effect of failing on a null target.

Other code also has to move. LibraryPiecesTest builds MultiActionCallback(0, v9.n_2()), and that becomes GmsRpc(). Its ImpressionMapper check uses w9.EventRecord and v9.Codecs, which should switch to the messaging-package classes. Any other users of v9.n_2 probably need the same update. The existing multiActionCallbackTokenRules test should keep checking its current cases. With registration_id, unregistered and error all present, the result is still "T". A null bundle and the error cases still throw IOException with the same messages.